On the casino tables several labels and controls collide. At nine seats, in games where a player's chip sits under the cards (Liêng, Ba cây), the result and chat lines land on the chip and cards. The chat line is also too narrow to hold a rank line. Side seats at four and nine players sit close enough to crowd each other and the centre. In TLMN/Phỏm, raised (picked) cards can reach the move buttons, so a tap meant for a card hits a button. The dice history line also keeps growing without limit. Everything should be readable and tappable without overlap.

Right now besideAvatar puts lbl_result at y 10 and lbl_chat at y -20, beside the avatar at x -150 or 70 depending on the side. That works when the chip sits above the label area. In Liêng and Ba cây, though, the chip lies under the cards, so its y is negative and the chat line sits on top of it. I can tell this from the chip's own position: if p.chip.getY() < 0, the result goes up to 45, above the cards, and the chat drops to -44, under the chip. Reading the chip position seems better than adding a per-game flag, because the layout follows wherever each stage already puts its chip. I also want lbl_chat to be 160 wide so a rank line fits. To keep that wider label from reaching into the seat, I shift it left by 20.

The seat tables need some room too. SEATS_4 moves its side seats from y 260 to 280. SEATS_9 spreads the side columns to 120/245/370, nudges the bottom seat to x 240, and moves the top-right seat to x 640, so the labels above and below don't clash. Moving the side seats up probably means the master's buttons in HasMasterStage must move as well. They go from y 155 to 170 so they stay clear of the lower seats; I still need to check this against each stage.

The dice history shows only the last five entries, starting from Math.max(0, reds.length - 5). That covers arrays shorter than five, including empty ones. For tests, TurnTablesTest should check at render time that the top of each selected card's face, in stage coordinates, is below btn_danh's y, so a tap on a raised card belongs to the card. The nine-seat label layout is worth checking too, once with the chip above and once with it below.